The two-row switch groups on the settings screen do not hold together: the change handler built for each row is typed as a one-argument callback, which probably does not match what the row action actually is or what the clickable card expects. The result is likely a build error or a failure when the group is composed. Both variants of the group, the pair of rows separated by a single divider, should render and respond to taps, so that users can flip these settings again.

Each of the four rows in SettingsSwitchItemsContent remembers a SwitchSettingAction (built with the handler and the indices 5 and 6, or 11 and 12), stores it through composer.h0 on first composition, and then casts the remembered object to V6.Function1 before passing it as the change callback to SettingsScreenKt.SettingsClickableCard. If the card's parameter and the action's own type are the no-argument callback interface, V6.c_2, that cast is the wrong type. It probably fails when the group first composes, or it does not type-check against the card's signature. The name c_2 is unclear, but it looks like the callback type the card takes.

The fix is to cast to V6.c_2 in all four places. The remembered slot is only ever filled with a SwitchSettingAction, so the value read back on recomposition has the same class, and the cast holds on both the first and later passes. I keep the rest unchanged: the same indices, the card arguments (0, 85), and the single divider between the two rows. Related work changes the dialog onDismiss parameters from () -> Unit to () -> Any? and wraps them in lambdas where a Unit-returning callback is required. That fits no-argument callbacks returning a value, which is probably the same shape c_2 has, but I still need to confirm that SwitchSettingAction implements it.

A test should compose both group variants and check that nothing throws. It should then tap each row and confirm the handler receives the matching index, 5, 6, 11 or 12, and check that recomposition reuses the remembered action.